The product repository reads the version number of a product or component entry in several places, and not always the same way. Listing versions and finding an entry read only the first text node under the number element. Collecting patch IDs for a product or component version, in both the file-based and the DB-backed repository, reads all the text under it. When a number element holds more than one text node, a version can be listed but its patches cannot be found, or the other way round. Every lookup should agree on what an entry's version number is.

Right now ProdRepo decides an entry's version number in two different ways. The version-listing helper and the entry lookup (getVersionEntry) take the first "version" element, then its first "number" element, cast that element's first child to Text, and trim getData(). The patch-collection loops for products and components compare against getTextContent().trim() on the same element, which joins all descendant text. DBProdRepo copies the getTextContent form in its own product and component patch loops. When "number" holds a single text node, the two forms agree. When it holds several, for example text split around a comment or a CDATA section, they disagree. A version that the listing returns may then fail to match when patches are collected for it.

The fix is to have one reading and use it everywhere. I'll add a package-level static helper, getVersionNo(Element), in ProdRepo. It keeps the first-child Text reading that the listing and lookup already use, and I'll point all the call sites at it. It is static and not private so DBProdRepo can call ProdRepo.getVersionNo directly, the same way it already shares the other helpers. I could have standardised on getTextContent instead. But the listing and lookup, whose results callers hand back into the patch lookups, already use the first-child form. Matching those means what the repository reports and what it accepts stay the same, and only the patch paths change.

There is an edge case. If a "number" element is empty, getFirstChild() returns null, and the new helper throws a NullPointerException. The patch loops used to get an empty string there instead. The listing and lookup already fail on such an entry, so this brings the patch paths in line with them rather than adding a new failure. It still deserves a look at whether the repository files can actually contain empty numbers. A first child that is a comment and not text would fail the Text cast, with a ClassCastException instead. The name and code comparisons next to these checks already assume a Text first child, so I'm leaving them as they are.

Other code has to change with this. The duplicated expression appears in DBProdRepo's product and component patch collection, and those must call the shared helper or the inconsistency simply moves there. Inside ProdRepo, the listing loop loses its braces because the body is now one call. getVersionEntry no longer computes the number before checking the key. It now reads the number only when the key matches, because of the short-circuit &&, which also skips the cast for entries that don't match.

A test should build entries whose "number" element contains a single text node and check that listing, getVersionEntry, and patch collection in both repositories return consistent results, including with surrounding whitespace. A second case should use a number split across more than one text node. It should confirm that the version the listing returns is the one patch collection matches on. That way any future change to how the number is read must update all of these paths together.